The notification test checks the tap path by reaching into Android internals. It reads the saved intent off the notification's content intent, registers its own activity-event listener on the React context and fires the intent by hand. That shows an intent arrives, but not that JavaScript receives the push once the user taps. It also checks removal with only one notification shown, so "nothing left" cannot tell whether the right one went away. I want the test to use the test host's command line. It should show two notifications and list them, remove one by message id, and confirm the other is still shown. Tapping a shown notification should hand that message's stored push to JS as an opened event. Tapping one that is no longer shown should report an error.

Today the test builds a notification and checks its icons. It then takes the saved intent from `shadowOf(n.contentIntent)` and asserts that the intent targets `TaActivity` and carries `message_id` "m1". Next it adds an `ActivityEventListener` on `host.context()` that collects `onNewIntent` calls, sends the content intent, runs "wait 10", and asserts the collected intent has the same extra. Finally it removes "m1" through `Notifications.removeDeliveredNotification` and asserts that `shadowOf(manager).size()` is 0. That only proves that an intent reached the activity. The part users care about, the push reaching JS, is never checked, and the test depends on shadow details and a hand-registered listener.

I'd rather state the whole flow in the host's command language, now that the host can print lines next to what it hands to JS. I display a second message by rewriting the `DISPLAY` command to use "m2" and "Other". I then assert the listing of both entries, which appear as "notification <id> news Title | Body", with the id being the message id's `hashCode()`. After removing "m1", only the "m2" entry should remain. That is a stronger check than a count of zero.

For the tap, the app has to know the push behind the notification, so I go to background, deliver a push for "m2" with data k=v, and come back to foreground. Opening "m2" should then yield exactly one `push_notification_opened` event with messageId "m2", sentTime 0, ttl 0 and the data. Opening "m1", which was removed, should return "error no notification m1". The earlier icon assertions stay as they are. The imports for `Activity`, `Intent`, `ActivityEventListener` and `ArrayList` are no longer needed, so I drop them.